Several activities and adapters still wrap each findViewById result in an explicit cast, such as to FloatingActionButton, ConstraintLayout or LinearLayout. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VersesActivity, fabToggleFavorite, coordinatorLayoutVerses and the local adContainer are each assigned from findViewById with a hard cast to the declared type. findViewById is generic in the current SDK, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in SongsAdapter's view holder and its toggleAudio, in VersesAdapter's view holder and in AboutActivity's toolbar lookup. AboutActivity already uses the cast-free form for its other two lookups, which makes the mix look sloppy. I'm removing the casts everywhere rather than suppressing the lint warning, because removal matches the style already in use.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to check is that each field or local keeps its concrete declared type. A target declared as a plain View would silently lose the narrowing. No new tests are needed beyond the existing screens still inflating and binding correctly.